On the transaction record screen, the "已经是最后一页了" (already the last page) toast can fire for the wrong page. Whether a short result is a real last page should be judged by the page that was actually requested, not whatever the page counter holds when the response arrives.

loadRecords sends mPage as a string to HttpHelper.httpPost and, inside the asynchronous ResultDTOCallback, decides whether to show the last-page toast. It checks whether the list is null or has fewer than 10 items and mPage != 1. Since mPage is a field read again when the response comes back, it can differ from the page the request was built with. For example, a refresh might reset it to 1, or a further load-more might bump it. The toast then appears or is suppressed for the wrong reason.

I'll capture the page in a final local, requestPage, right before issuing the request, and compare against that in the callback. That ties the decision to the specific request without changing how the request or the rest of the callback works. Other reads of mPage in the callback probably deserve the same scrutiny, but I'm not changing them here. A test should have the first page come back short with no toast, a later page come back short with the toast, and mPage changing while a request is still in flight.